The present value screen, like the other calculator screens, refers to its base activity, the ad request, the analytics tracker, the API client and the app indexing objects through short names such as `c_2`, `g` and `android.support.v7.a.d`. These names are unclear and do not match the documented library API, so the code is hard to read and probably does not build against current AndroidX and Play services libraries. The screen should use the published class and method names. It should behave exactly as before: same result, same ad, same screen tracking and same app indexing.

Right now `PresentValue` extends `android.support.v7.a.d`. It builds its ad request with `new c_2.a().a()` and passes it to `mAdView.a`. It holds the tracker as a `g` and reports the screen with `tracker.a("Present Value")` followed by `tracker.a(new ...analytics.d.d_2().a())`. For app indexing it builds a `com.google.android.gms.a.d` object and an `a.a` action through chained single-letter builder calls. The client is a `common.api.c` that it opens and closes with `c()` and `d()`. The calculation itself, PV = P / (1 + r/m)^(m·t) rounded to cents, is fine. Only the identifiers around it are the problem.

The cause is that none of these short names are the published API surface. Every caller has to guess what `.a` or `.b` means, and it is probably impossible to compile against the real AppCompat, Ads, Analytics and App Indexing artifacts. The fix is to spell each reference by its documented name and keep the call order and arguments exactly as they are. The activity becomes an `AppCompatActivity`, the ad uses `AdRequest.Builder().build()` and `loadAd`, and the tracker becomes a `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. The client is a `GoogleApiClient` built with `addApi(AppIndex.API)`, with `connect` and `disconnect`. The indexing calls use `AppIndex.AppIndexApi.start` and `end`.

The risky part is that the same short letter means different things in different places. On the Thing builder, `.b(uri)` is the URL setter, but the `.b()` that ends the chain is `build()`. On the Action builder, `.a(object)` sets the object, `.b(status)` sets the action status, and `.a()` builds. I map each call by its position and argument type, not by its letter. That gives `setName`, `setUrl`, `setDescription` and `build` for the Thing, and `setObject`, `setActionStatus` and `build` for the Action. On the tracker, the `a` that takes a String is `setScreenName`, and the `a` that takes a hit map is `send`. The start and end pairing in `onStart` and `onStop` keeps its order: `connect` runs before `start`, and `end` runs before `disconnect` and `super.onStop()`.

I keep the fully qualified spellings where this file already uses them, such as the superclass, the client type and the indexing classes. That keeps the change mechanical and easy to compare line by line. Adding imports would be a style change I don't need here, even though some sibling activities do import `AppCompatActivity`. The result string also changes from `NumberFormatter.format` to `NumberFormatter.formatNumber`. That only works if `NumberFormatter` declares a method with that name and the same double-to-string behaviour, so I need to check that file.

The same renaming is needed in `PresentValueAnnuity`, `LoanAPR`, `InterestRate` and probably every other calculator activity, and they should all use identical mappings. The build configuration probably needs a look too. The dependencies must point at AndroidX AppCompat and the Play services artifacts that provide these names, and the themes in the manifest should still suit an `AppCompatActivity`. Where `application.getTracker()` is declared, it has to return `Tracker`, or the assignment here won't compile.

A test should pin down that behaviour is unchanged. The code comment gives 1000 at 10% yearly over 2 years as 826.45, and a rate of 0 should return the principal unchanged. The formatted output should match what the old formatter produced, and invalid input should still show the error string. Beyond that, the main check is that the project compiles against the real libraries. A launch of the screen should then show the ad loading, a screen view being sent, and app indexing start and end firing in pairs across the activity lifecycle.